The order detail screen's payment timeline cannot be expanded or measured, because the code that expands it looks its rows up by role (top, refunded, middle border, bottom, deposit, card), and OrderDetailBinding has no such fields. The binding should expose those rows under those role names, backed by the same received, processed and completed views, so the timeline expand works. A reinstated voucher also needs to leave out the deposit and card rows.

OrderDetailBinding holds the timeline's six text views under their layout names: tvReceivedTitle, tvReceivedDate, tvProcessedTitle, tvProcessedDate, tvCompletedTitle and tvCompletedDate. The expand logic probably reads them by role instead, as timelineTop, timelineRefunded, timelineMidBorder, timelineBottom, timelineDeposit and timelineCard, so it has nothing to resolve against. CenterPanelBinding is getting the same kind of treatment, with role-named fields that point at the same received, processed and completed views, and I want the two bindings to match. I add public final aliases and assign them in the existing constructor. Received title and date become top and refunded, processed title and date become mid-border and bottom, and completed title and date become deposit and card, which are the rows a reinstated voucher hides.

Aliasing keeps the constructor signature unchanged, so callers that inflate this binding need no edits. The other option would be renaming the existing fields, and that would break every reader of the tv* names. Each alias must be the identical view instance and not a copy, so hiding timelineDeposit also hides tvCompletedTitle. A test should build the binding and assert reference equality for each of the six pairs. The mapping is easy to get wrong, especially the date slots, so the test should check every pair explicitly. The expand code's field names still need a look to confirm they match these six exactly.